Several static fields on RaceCanvas have names that don't match what they hold. The HiScores instance is called `intro`, the Cockpit is called `background`, and the MiniMap is called `pauseMenu`. Anyone reading the race code, the menu code or the tests has to keep translating these names in their head, and it is easy to confuse the "intro" with the real intro and splash logic. The fields should carry names that say what they are. Every user, including the tests, should keep working exactly as before, with no change in behaviour.

RaceCanvas declares `public static HiScores intro`, `Cockpit background` and `MiniMap pauseMenu`. The loading step assigns `intro = new HiScores(this)` and also clears a separate `showIntro` flag. Screen 12 forwards key handling and rendering to `intro`. Screen 101 calls `pauseMenu.update()`, and the soft-key path calls `pauseMenu.open()`. The race draw calls `background.updateFrame()`. These names probably come from an earlier idea of what each object was, and they now mislead. `intro` sits right next to `showIntro`, which has nothing to do with scores. `pauseMenu` is a map. `background` is the cockpit, with its needle and frames. I want the names to match the types: `hiScores`, `cockpit` and `miniMap`.

I considered making them instance fields or adding accessors, since code elsewhere reaches them both as `RaceCanvas.intro` and as `game.intro` through the instance. I decided against that here. It would change how objects are looked up and widen the change beyond naming. A pure rename keeps the static layout, the null checks on screens 12 and 101, and the order of construction during loading. That makes it easy to review as behaviour-neutral.

Other code has to follow the rename. In RaceState, `reset`, `completeLap` and the finish path use `game.intro` for getTime, recordTime and saveScores. MenuScreen calls `RaceCanvas.intro.resetSelection()`. Car calls `RaceCanvas.background.updateNeedle`. GameTest, RulesTest and RaceTest refer to all three fields, including the needle angle and frame index on the cockpit and mapX and heading on the map. One test sets `RaceCanvas.intro = null` to simulate closing during the first splash. That has to become `hiScores = null`, or the test would no longer compile against the stale name. I will also search for any remaining references in save/exit code, which probably touches the scores, so that nothing is left pointing at the old names.

The existing tests pin this down without new ones. The main menu test checks that the hi-score object exists after start. The hi-score test checks that stored times survive a restart and that track and car selection work on screen 12. The lap-record test checks that getTime matches a freshly loaded HiScores. The race tests read needleAngle, frameIndex, mapX and heading through the renamed fields. If they all pass unchanged apart from the names, the rename is complete.